Task execution logging in the `Task` runner goes through calls like `e.a(...)` and `e.f(...)` on a class imported as `com.bumptech.glide.e`. Those names are unclear, and it is odd for task-queue logging to lean on an image-loading library for this. The "starting", "failed a run in" and "finished run in" messages, with their elapsed-time text, should still come out as they do today. The calls that produce them should be readable and come from sensible places, so the runner is easier to maintain.

Inside `Task.run`, when `loggable` is true, the runner records `System.nanoTime()` and logs "starting" through `e.a(logger, task, queue, ...)`. After `task.runOnce()` it logs "finished run in" plus `e.f(elapsed)`. If `runOnce` throws, it logs "failed a run in" plus the same duration and then rethrows, so the outer catch still reports the failure. The logic is sound. The trouble is that `e.a` and `e.f` say nothing about what they do, and the import ties task scheduling to the Glide package.

I want to split the two jobs. Logging a task goes to a `logTask` function in the `tasks` package, next to `QueuedTask` and `TaskRunner`. Formatting nanoseconds as text uses `formatDuration` from `okhttp3.internal.concurrent`, which probably matches what `e.f` produced. I still need to check that its output format is the same. The other choice is to keep a local helper that wraps `e`, but that leaves the unclear dependency in place, so I'd rather remove the `com.bumptech.glide.e` import entirely.

I also need to add `logTask` in the tasks package with the same argument order (logger, task, queue, message) and the same output as `e.a`. Any other callers of `e.a` or `e.f` elsewhere probably deserve the same treatment and still need a look. The `startNanos = -1L` path when logging is off does not change. A test should check that with loggable on, a run logs "starting" and then "finished run in" with a duration, and that a throwing `runOnce` logs "failed a run in" and still passes the error on.